The temperature and weight records store a reading's date in a field called `name` and the reading itself in a field called `memo`. These names say nothing about what the fields hold, which makes the formatting, lookup and graphing code hard to read and easy to get wrong. The fields should be renamed to say what they are, without changing behaviour.

In this store, `formatTemperature` reads the text to parse from `r.memo` and searches it for the decimal point. The per-day list is built by keying a map on `temp.name`, and placeholder entries are filled in by setting `name` from `days`. `update` checks the range by running `Float.valueOf(temp.memo)` against the unit's min and max. So `name` is always a date string and `memo` is always the numeric reading. The names are misleading, and on the SQLite side the local variables `howto` and `difficulty` make it worse. There the constructor order (date, unit, value) also differs from the column order.

The plan is a pure rename, `name` becoming `date` and `memo` becoming `value`, in both `Mark` and `Measure`, including their constructor parameters. Because the fields are public, every reader has to move at the same time. That means this store, the daily weight repository, both graph controllers and the temperature DAO, where I'm also renaming locals such as `howto` and `difficulty` to `value` and `unit`. Anything else that touches these fields probably needs a look too, but the compiler will flag it. The logic must not change. Duplicate dates still resolve to whichever map entry wins. The range check keeps its current comparisons, and an unparsable value still throws from `Float.valueOf`. The DAO must still map `tempe_date`, `tempe_value` and `tempe_unit` to the right fields. A test should check that a row read back has the date, unit and value in the right places, and that formatting and `update` behave as before.